On the duty (GRLL) list screen, tapping the top-bar right button before any years have loaded, or when a member has no duty years at all, still switches to the web view and starts a duty-list load with no chosen year. It should do nothing until a year has actually been chosen. This avoids a blank or bogus request.

In WMH_GRLLListView_Activity.onClick, any tap on getTvTopBarRight() makes wv visible, hides sv, and builds the task params for the duty list. The list is meant to be for the selected year, held in lasttext. That field is probably null until the year list arrives, and it stays null when the reply has no years. So an early tap, or a tap for a member with no duty years, fires a load keyed on nothing. The least intrusive fix is to add lasttext != null to the existing condition, with a short comment explaining it. The year row itself needs no change. Disabling the button while waiting is another option, but I would then have to keep its enabled state in sync with every path that fills the years, and the guard alone is simpler.

For the test, I delete the member's rows from grll_duty in StandInServer, open main9_layout, wait for the reply, and tap the button. I then check that ll_top_year has no children and that the WebView's last loaded URL is still null.